When a sign-in with e-mail and password still needs a required step (a new password, e-mail verification or an OTP code), the log-in screen gives up and shows an error instead of finishing. The user should be taken to the screen for that step, and once every step is passed, the sign-in should complete as usual.

Today the log-in screen only reacts to the view model's SignedIn effect. That effect makes the screen navigate up for as long as the log-in target matches the parent controller's current destination. The view model's old path checked that no non-optional requirement was pending, and otherwise failed with "sign-in requires further steps". So a required step always ended the sign-in with an error on this screen.

The view model is getting a new effect, GoToStep, that carries the pending AXSAuthRequirement. It will track the steps and finish the sign-in itself, so the screen only has to route. I map UpdatePassword to the mfa stalePassword screen and VerifyEmail to unverifiedEmailEntry. Everything else falls to the OTP authEntry. Those routes already live in the auth graph's mfa navigation, which is better than building separate step screens inside the login flow.

The else branch is broad. Any new requirement type would probably land on OTP, so that needs a look. A test should check that each requirement opens its own screen, that the steps return here when passed, and that cancelling a step cancels the sign-in.